In `ZPEDebugger.respond`, the listener thread's setup carries needless clutter. There is a redundant copy of the server socket parameter and a throwaway temporary before the cast of the breakpoint variables. Tidy these away so the debugger's connection handling reads plainly, with no change in behaviour.

At the top of `respond`, `debugServer` is copied into a local `finalDebugServer`, and only the lambda passed to the new `Thread` uses the copy. The method never reassigns the parameter, so it is already effectively final and the lambda can capture it directly. The copy probably survives from a time when the variable was reassigned or when explicit finality was needed. Likewise, in the `breakpoint_hit` case, `pline.get("vars")` goes into a local `Object o` that exists only to be cast to `ZPEMap` on the next line.

I'll capture `debugServer` in the try-with-resources `accept()` call and cast `pline.get("vars")` inline into `vars`. I'm not making the parameter `final`, because that adds nothing. There is no behaviour change: the same socket is accepted and closed, and the cast fails the same way when the payload is not a `ZPEMap`. No other code is involved. Existing debugger tests, if any, should still pass, and compiling is the main check.